The in-house packages screen handles network trouble badly. If the server request fails, the progress spinner keeps turning and the user gets no message. If the user leaves the screen before a reply arrives, the reply still tries to build the list for a screen that has gone. On failure, the screen should stop loading and tell the user to try again. A late reply should be ignored.

Today the Volley request in Inhouse_Packages has an empty onErrorResponse, so prog_packages stays visible forever and the user never learns the request failed. The success path parses the array, then builds an Inhouse_packagesAdapter with getActivity() and sets it on packages_list. When the fragment has been detached by then, getActivity() returns null, and building the adapter with a null context is probably what breaks. The sibling fragments Lunch and Dinner have the same two gaps, and the seller activities have the first, so I'm fixing them the same way.

In the error listener I hide prog_packages, then show a short Toast saying "Server connectivity issue, please try again". I take the Toast context from prog_packages.getContext() rather than from getActivity(), because getActivity() may already be null by then. In the success path I return early, before creating the adapter, when getActivity() is null. The rest of the success path stays as it is. A test should check two things. First, a failed request hides the progress bar and shows the Toast. Second, a reply that arrives after detach sets no adapter.